The PhotoBolt screen tests leave the main sharing and paid paths untested. Nothing checks that an album's share link opens its gallery and lets a guest download the selected photos into a phone folder. Nothing checks that the owner can add photos to an existing album. The bandwidth store is only tested when it refuses a purchase. A successful purchase should register the bandwidth on the user's account and consume the store purchase. These paths should be covered end to end so they cannot break silently, and the test name should say that it now covers both outcomes.

The album test currently creates an album and checks that a guest can open it by its code. Then the owner logs back in through PBLoginActivity, deletes the album from PBAlbumDetailActivity, and the test confirms the code no longer opens it. The guest's real entry point is the share link, and that is never exercised. Neither is downloading from the gallery or adding photos after the album exists. The second test, forgotPasswordTutorialProfileAndBuyingBandwidthFromTheUnpaidStore, only covers the failing store. It expects the "Billing error" toast and checks that PBBuyMoreActivity stays open. The success branch, where bandwidth is credited and the purchase consumed, has no coverage.

For the link, I build an ACTION_VIEW intent whose data is the stub server's url plus "/s/" and the code, aimed at PBPhotosGalleryActivity. I wait until rv_gallery's adapter reports 2 items, so the code has been verified against the server. Then I tap tv_select_all and fire the pb_next_item menu item. A folder chooser should appear as an AlertDialog. I click its first entry and assert that PBDownloadPhotosProgressActivity is started next. That pins down the whole flow from link to download without running the download itself.

Adding photos goes in the owner's detail screen, before the delete, so the existing delete check still closes the story. I tap btn_add_photos and take the picker intent. I fill MediaManager from FileOperations.queryMediaFiles and feed back RESULT_OK. The screen should then start PBUploadPhotosActivity for a result. I launch that activity myself and wait, with a longer timeout of 20, until it is finishing. Then I return RESULT_OK to the detail screen. The observable outcome is that btn_see_photos reads pb_album_see_photos formatted with 4. Comparing against the formatted string resource, rather than a literal, keeps the check independent of the wording.

For the purchase, I can't drive the real store from Robolectric. Inside the test I replace the BillingProcessor held by the app's Billing object with a test double. Its purchase call just reports that it started, and it records each product id passed to consumePurchase. Then I deliver the purchase callback on Billing myself with a TransactionDetails for bandwidth_small. This keeps the app's own handling real, including registering with the server, consuming, and finishing the screen. Only the store boundary is replaced. Since the field is private, I reach it by reflection. That couples the test to the field name "processor", which is acceptable for a test but worth remembering if Billing is reshaped. Code elsewhere is moving away from PTABilling, probably toward this framework Billing, so this is the path that matters now.

There are a few edge cases. The purchase runs under a freshly signed-up user, fi@example.com, so the earlier refused attempt cannot leak into the totals. The exact equality on totalBandwidth probably assumes a new account starts at zero on the stub server. I wait for btn_purchase_bandwidth_small to show Formatter.formatShortFileSize of 1073741824 before tapping it, so the offer from MessageProductServer is loaded first. After the screen finishes, consumed must be exactly a single "bandwidth_small". That catches both a missing consume and a double one.

The test should establish several things. The link opens the right gallery and hands off to download. Uploads raise the album's photo count. A delivered purchase ends with PBBuyMoreActivity finishing, the purchase consumed once, and refreshUser reporting 1073741824 bytes of total bandwidth. The imports for BillingProcessor, PurchaseInfo, TransactionDetails and Billing come along. The test is renamed to forgotPasswordTutorialProfileAndBandwidthRefusedByTheUnpaidStoreAndRegisteredAfterAPurchase so it describes both outcomes.